The factory for SecureConnectionOnBoardingAnalyticsTracker has no static way to be created from a tracker provider, unlike the usual Dagger factory shape. Code that wires this tracker through such a static entry point cannot be satisfied. The factory should expose that standard creation path.

Today the factory holds a Provider<SmartWifiAnalyticsTracker>, has a public constructor taking it, and implements get() by calling newInstance(trackerProvider.get()). What it lacks is the conventional static create method that Dagger-style factories offer. Generated components or modules usually obtain factories through that method rather than calling constructors directly, so callers written against that convention probably fail to resolve it. I add a public static create(Provider<SmartWifiAnalyticsTracker>) that simply delegates to the existing constructor.

I keep the constructor public rather than hiding it, since other code may still construct it directly. Adding a separate static helper elsewhere would break the expected shape. While here I wrap the constructor's parameter onto its own line; behavior is unchanged. A test should check that create returns a factory whose get() yields a tracker built from the supplied provider's value, and that each call to get() asks the provider again.